The device flow test stops once a device is detected, connected and saved. It never checks what happens when the user leaves. Back from there should return to the device hub, and Back again should land on home, which opened the hub. Leaving must not start a second connect or write a second save. A replayed step would create duplicate "my device" records both on the server and in the local database. The test should cover this exit path so the problem cannot come back unnoticed.

The test already covers the full flow. It opens the supported devices, detects, connects, pairs and saves, then detects again. It waits for the `data_rev` list to fill and expects exactly "AA:BB:CC:00:00:02". After that it simply ends. Nothing checks the back stack the user is left with. Nothing checks whether going back re-runs any of the earlier steps. A connect or save screen left on the stack could probably act again when it resumes, and the current assertions would never notice.

I will carry the same test on. First I call `activity.onBackPressed()` and wait until `currentFragment` is a `DeviceFragment`. Then I press Back again and wait for `HomeFragment`. Waiting on fragment types avoids racing the navigation. Next I idle for 2000 ms so any late background write has time to land. Then I count the saved devices in two places: `backend.rows("mydevice", pid)` on the server side and `myDeviceDao.findAllLiveData(pid)` locally. Each must be exactly one. Checking both matters because a replayed save might reach only one of them. I get `AppDatabase` through `KoinContextHandler` so I read the same instance the app writes to, not a fresh one.

This only pins behaviour down. If the assertions fail, the fix belongs in how the device flow pops its screens, and that code still needs a look. Other screen tests get the same kind of back-stack check in the same pass. After logout, the entry below sign-in should be `splashFragment`. After a PIN change, one Back from `userSetting` should reach `settingFragment`.